The home page binding base class uses names that don't fit the code around it. Its view fields have cryptic names such as imageView19, textView6, txNum and txTitle. Its state fields are mHandler and mViewModel, but the concrete home page binding reads and writes this.handler and this.viewModel. The binding should expose clear, descriptive names for these views and fields, so the concrete binding and the activity compile against it and anyone reading it can tell which view is which.

Right now HomePageBinding declares public final view fields with cryptic names: imageView19, textView6, translateIcon, txNum and txTitle. It also declares two protected fields, mHandler of type HomePageActivity.EventHandler and mViewModel. The concrete subclass stores into this.handler in setHandler and reads this.handler in every onClick case. Those names don't match the base fields, so the two halves disagree. I will rename the protected fields to handler and viewModel rather than changing the subclass back to the m-prefixed form. The subclass is already being moved to the unprefixed style and to the EventHandler type, and keeping one convention across the pair is simpler.

For the views, I'm choosing names that describe their role: avatarImage, titleText, filterImage, subtitleView and titleView. I'll leave the constructor parameter names as they are and only change which field each one is assigned to, so the constructor signature and every call site stay the same. fitView, guideline, layoutBar, translateLayout, translateTag, tvTab, view and vp keep their names. Any code that reaches into the binding by the old field names, probably in the activity or its view model (for example in toggleEyeVisibility), still needs a look and an update. A compile of the module is the main check. Beyond that, a test should confirm that each renamed field holds the same view that was passed in for its constructor argument, for example that avatarImage is the imageView19 argument and subtitleView is the txNum argument.